The navigation directions for the review-changes screen depend on an unclear `unnamed.Errors` helper to report a model type that cannot go into a Bundle. That dependency should go. The unreachable-type case should still stop with a clear message, with no outside helper needed.

Right now both argument getters in ReviewChangesFragmentDirections put NavigationEventDataModel into the Bundle as Parcelable or Serializable. Otherwise they call `Errors.fail(...)` with the message "must implement Parcelable or Serializable or must be an Enum." The comment above says this does not return. But that only holds if the helper always throws, and its source is unclear. The sibling directions and args classes lean on a similar `unnamed.JsonErrorLogger`, and those are being cleaned up the same way. I want this file to stop importing from the `unnamed` package and make the non-returning branch explicit in the language.

So I throw directly in both branches, keep the same message text, and drop the `unnamed.Errors` import. I use NullPointerException here. The sibling classes throw UnsupportedOperationException, so that mismatch still needs a look if callers catch a specific type. A test should build each action with a real NavigationEventDataModel. It should check that the arguments Bundle holds it under "KEY_ARG_NAVIGATION_EVENT_DATA_MODEL".